The race level HUD hardcodes a level cap of 25 for both the vampire and the werewolf progress cards. It also repeats a raw gold colour literal for the level-up flash border. The skill systems and the race screen have their own notion of these caps, so the HUD can drift from them. A cap change could then show wrong bars or MAX states. The HUD should take its caps and gold colour from the single authoritative definitions.

Today RaceLevelHud builds each race card from the client's level and XP, with max set to a literal 25 in both the vampire branch and the werewolf branch. When lvl reaches max, next falls back to base, and the card shows a full bar marked MAX. The flash border is built as an alpha shifted into the top byte and OR'd with 0xFFD35A, and that alpha fades over the last 800 ms. The race screen, the vampire skill tree panel and the werewolf XP award logic all carry the same cap as scattered literals. If one of them is edited and the others are not, the HUD shows a bar that disagrees with the server's clamp.

I am reading the vampire cap from BloodSystem.MAX_VAMPIRE_LEVEL, which sits beside xpForLevel. The werewolf cap comes from WerewolfSkillData.MAX_LEVEL, which also owns its XP table. I am not adding a local constant in the HUD, because that would just move the duplication. For the border I use the GOLD name instead of the raw literal, and GOLD still needs a check that it holds the same RGB value. Behaviour must stay identical at the current values. A test should pin that level 25 still yields base == next, a full bar and MAX for both races, and that the flash alpha and colour are unchanged.